Integrity constraints that use a class union break when one branch of the union is only a negation, such as a union of :Company and the complement of :Employee. Such a branch gives the violation query nothing that binds the individual being checked, so the query is ill-formed or does not return the right violators. These unions should validate like any other, both as the subclass side and inside a negated superclass. Then a constraint like "companies and non-employees are persons" reports exactly the offending individuals.

Today `ConstraintCompiler.formula` turns an `ObjectUnionOf` into an `or` of each operand's formula as it is. `violation` builds subclass, domain and range checks as `and(formula(sub), not(formula(sup)))`. An operand like `owl:complementOf :Employee` compiles to a bare negation. As a branch of the `or`, it does not bind the subject variable, so that disjunct is unsafe. The same happens in the pairwise `or` for EquivalentClasses and DisjointClasses, where a case built only from negations leaves x unbound.

My plan is to wrap each union branch in `bound(..., theX)` so that every disjunct binds x on its own, and to do the same for each equivalent or disjoint case. Binding every branch is not needed when the union sits inside a negation, because there x is already bound by the positive part outside. So I will track the negated individual in a field, `mNegated`. I will route superclass, domain and range negations through a `notFormula` helper that sets it, and skip the wrapping when `theX == mNegated`. The field is reset at the start of `compile` so state does not carry over between axioms. I still need to check that nested negations inside `notFormula` restore the field correctly.

The test should pin down both sides. I will add `:dave a owl:Thing`, which is not an employee. A union of `:Company` and the complement of `:Employee` as the subclass of `:Person` should report acme and dave. Bob has no type assertion here, and whether `bound` picks him up needs a look against the expected set. A union inside a superclass, `:Company` or at most one `:worksFor`, should still flag only alice.